A few local names in the HTTP client read badly. The timeout setter's parameter is misspelled "secondes", and the proxy address variable is called "proxySet". The wanted outcome is clearer local names with no change in behaviour, so the code is easier to read and maintain.

The setter setTimeoutSeconds takes an int named "secondes". When it is positive, it stores that value times 1000 in timeoutMillis. Otherwise it leaves the previous timeout in place, and either way it returns this. In the proxy helper, when proxyHost is non-null and proxyPort is not -1, the code builds an InetSocketAddress called "proxySet" and wraps it in an HTTP Proxy. Neither name says what the value is. I rename the parameter to "seconds" and the address to "proxyAddress". The comments already talk about seconds, so the new parameter name matches them.

This is a pure rename of a parameter and a local variable. The method signature's type and name are unchanged, so callers are unaffected. The same kind of cleanup is being applied to the response, plugin-loader and log-record classes, so it is one consistent pass. The behaviour that existing tests should still pin down includes the following: a positive value is multiplied by 1000, a non-positive value is ignored, and a proxy is returned only when both host and port are set.